The view-binding classes, among them MainDownloadFrag_ViewBinding and the binders for the splash, player and tip screens, look up their views through a ViewBinder helper in a package called unnamed. That package is not a real dependency of the project. The binders should rely on the lookup helper that ButterKnife itself provides, next to the Unbinder they already implement. The app should build against the library it declares. Each binding should keep assigning the same fields from the same view ids with the same expected types, so screen behaviour does not change.

Right now the MainDownloadFrag_ViewBinding constructor stores the target. It then fills eight fields by calling ViewBinder.findRequiredViewAsType with the source view, an R.id value, a description string such as "field 'edtLDUrl'", and the expected class. Those fields are edtLDUrl, txtLDInfo, btnLDPasteUrl, btnLDVideo, btnLDHowToDownload, nativeAdContainer, scvLDDownload and rlLDContent. ViewBinder comes from an import of unnamed.ViewBinder, and what stands behind that name is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with this same argument order: view, id, who, class. I'll point every call at Utils and replace the import. I could write a local helper to stand in for ViewBinder, but that would duplicate behaviour the library already owns and keeps maintained. Staying with the library helper also keeps these binders consistent with what ButterKnife's own annotation processing works with. The ids, description strings and class arguments all stay exactly as they are. This is purely a change of which helper performs the lookup.

The same replacement is needed in SplashActivity_ViewBinding, PlayVideoActivity_ViewBinding and TipMainActivity_ViewBinding, and probably in other binders that still import unnamed.ViewBinder. Once nothing references that import, it can go. Whether any file still depends on the unnamed package needs a project-wide search. ButterKnife's Utils lives in an internal package, so pinning the ButterKnife version matters: a future upgrade could change that API. The description strings matter too, because the library helper uses them in its error message when a view is missing or has the wrong type.

A test should inflate each layout and construct its binder. It should then check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids makes the constructor throw, with the quoted field name in the message. Finally, the project should compile with no reference to unnamed.ViewBinder left.